In the posts feed, a post with no text sometimes shows stale text from another post. This happens because the recycled row keeps whatever tvContent held before. Separately, a product post with no rating crashes the app when its card is bound. Empty-text posts should show no content line, and product posts with a missing rating should show an empty rating instead of crashing.

In PostsAdapter's binding code, tvContent is only touched when post.post is non-null and non-empty. In that case it is made VISIBLE and given the text plus a click toggle. Otherwise nothing is touched, and the comment says so. With RecyclerView reuse, a holder that showed a text post keeps that visibility and text when it is rebound to an empty post. I'll add an else branch that sets tvContent to GONE and update the comment to match. Blanking the text instead would still leave an empty visible view taking up space. The existing branch already sets VISIBLE, so toggling both ways is enough.

The product binding calls rbProductRate.setRating(post.productRate?.toFloat()!!), which throws a NullPointerException whenever productRate is null. Falling back to 0f keeps the card usable. A test should bind a text post and then an empty post to the same holder and check that tvContent is GONE. A second test should bind a product post with a null rate and check that there is no crash and the rating is 0.